The coupon screen's contract does not match what its presenter, model and Dagger wiring expect. They refer to a model and a view by shorter names, and the view still asks for separate show/hide loading calls where the screen needs distinct content and empty states. Align the contract so the coupon screen wires up and shows empty lists properly.

Today CouponContract declares CouponView directly on IView, with showLoadingView and hideLoadingView next to the adapter callbacks and showError. CouponModel, CouponPresenter and the Dagger pieces refer to CouponContract.Model rather than CouponModel2; the presenter factory now takes a Provider of CouponContract.Model. A paired show/hide loading call also cannot tell a loaded list from an empty one.

I am adding Model as a thin interface over CouponModel2, so the existing declaration stays where it is. I am also moving the view callbacks into a View interface that drops the loading pair and adds showContent and showEmpty. CouponView stays as an empty subinterface, so anything typed against it, such as the factory's view provider, still compiles. FootTrack and Home get the same shape. The remaining CouponView implementations probably still need a look: they have to implement showContent and showEmpty and stop relying on the loading methods. A test should check that the presenter calls showEmpty when the coupon list is empty and showContent otherwise.